When a site sync page fails part way through, the error is logged and swallowed. The partial page still commits and a completion is still posted. Also, a diagnosis that lists a regimen id with no stored row gets a null entry in its regimen list. A failed page should be rolled back entirely and report no completion, and missing regimens should simply be left out.

Right now the catch block in the sync transaction logs with Timber, reports to Rollbar, and carries on. Control then reaches the code that posts the completion event from the background thread while the transaction is still open, and whatever was written before the failure gets committed. I want to keep the logging and reporting but rethrow the exception. The transaction should then probably abort and roll back the whole page, and the completion is never posted. Handling this with a flag would leave the partial writes committed, so rethrowing fits better. In checkSiteData, the regimen lookup adds the result of findFirst directly, so an unknown id puts null into the RealmList. I'll skip nulls there and update the doc comment to say that an unmatched id is left out of a list.

Tests should pin down three things. A diagnosis listing r9, which isn't stored, ends up with only its one real regimen. A good page posts exactly one completion. A page that fails midway leaves nothing behind and posts none. Callers that relied on the swallowed exception still need a look.